The custom list adapter carries small pieces of dead or redundant code that make it harder to read. These are a stray local in the second login routine that is never used, redundant parentheses around simple assignments, and a pointless toString() on a value that is already a string. I want this noise cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers elsewhere.

In CustomAdapter, doLogin2 reads a "url" preference into a final local and never uses it. The request URL is built from baseurlcoming plus Constants.BASE_URL101. The constructor wraps LayoutInflater.from(context) in extra parentheses, and switchFragment wraps the getSupportFragmentManager() call the same way. The click handler calls toString() on getDisplayText() before passing it to bundle.putString. putString takes a String, so the call is probably redundant as long as getDisplayText returns a String; I want to confirm its return type before dropping it. If it returns a String, removing toString() does change null handling: a null value would throw with toString() but would simply be stored by putString without it. Reading the unused preference has no effect beyond the read itself, so deleting it leaves doLogin2 building the same URL.

I am only removing the noise here, not restructuring anything. The bundle key "vh.tvheading" and the backStateName logic stay exactly as they are, since the comments say readers depend on that literal key. Other files get the same treatment: unused getVisibility() results, a duplicated setArguments call, and a pointless local copy of a SOAP URL and error message. There is no new behaviour to test. A smoke check that tapping a schedule row still opens ScheduleStationMatrix with the heading argument, and that doLogin2 still posts to the same URL with code 19737, is enough.